The banner placement in ZensaViaLoader passes the bare literal -1 to addRule for top alignment and horizontal centering, and a comment has to explain what it means. The code should state its intent directly so readers and future maintainers don't have to decode magic numbers.

Right now ZensaViaLoader builds a MATCH_PARENT RelativeLayout.LayoutParams for garrevoBannerAd and calls addRule with ALIGN_PARENT_TOP and CENTER_HORIZONTAL, each with the value -1. The comment above those calls says that -1 means RelativeLayout.TRUE, as well as that the view is pinned to the top edge and centered horizontally. Behaviour is fine. The problem is readability: the literal hides the meaning, and the comment can drift from the code.

I'll pass RelativeLayout.TRUE, which the existing comment already says -1 is. The ad keeps the same top, centered placement. Then I'll trim the comment so it just says the banner is pinned to the top and centered. Adding a local constant would only repeat what the framework already names. AdMobLoader has the same pattern and needs the same edit so the two loaders stay consistent. The change is purely cosmetic, so the only thing worth checking is that the view still lands at the top and is centered horizontally.